The thread artifact only loads when the wrapper implementation is part of the build. In builds that ship only the plain thread implementation, the lookup fails, an error is logged, and no thread artifact is available. The thread artifact should resolve to whichever implementation is actually packaged, preferring the wrapper, so thread pools work in both kinds of build.

Right now `IMPLS` maps each artifact name to a single class name. `newInstance` calls `Class.forName` on that name, makes the no-arg constructor accessible, and builds the object. On any `Throwable` it logs "no artifact …" and returns null. For `ARTIFACT_THREAD` the only candidate is `ThreadImplWrapper`, so a build without that class gets null even when `ThreadImpl` is present. I don't want to special-case the thread key or add a second map. The lightest fix is to let an entry hold a comma-separated list of candidates in order of preference and have `newInstance` try each one until one constructs. Single-name entries keep working unchanged, because splitting a string with no comma gives one element.

Edge cases: if a candidate fails, it is still logged as a missing artifact before the next one is tried. So in a wrapper-less build the log shows an error for the wrapper even though `ThreadImpl` then loads. That noise is acceptable. If every candidate fails, the method still returns null, as it does today. Candidates must not contain spaces, since I don't trim them. Tests should check three things: the wrapper is chosen when both classes exist, the code falls back to `ThreadImpl` when the wrapper is absent, and null comes back when neither exists. I should still look at whether other code reads `IMPLS` values and expects exactly one class name.